Redundant casts clutter the pricing code. Typed generic collections are cast back to their own element types, and values that already have the right static type are cast again. Remove them so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly as before.

In this BeanInfo class, the calls to mergeSuperclassMethodBeanInfos and mergeSuperclassPropertyBeanInfos pass unmergedMethods and unmergedProperties with explicit casts to Map<String, MethodDescriptor> and Map<String, PropertyDescriptor>. If those locals are already declared with those generic types, and the merge methods take them, the casts do nothing except make the compiler warn. I still need to check both declarations. If either one were a raw Map, dropping its cast would turn an unchecked-cast warning into an unchecked-conversion warning instead of a clean build. The same cleanup applies elsewhere: getProperty already returns String, and the promotion-analysis lookups already return typed lists and Integers.

Deleting a cast that has no effect changes no runtime behaviour. That means no new test is needed beyond confirming the project compiles and the existing bean-introspection tests still pass. The merged method and property descriptors should come out identical to before.